TextImageButton lays out and draws its label by hand. It keeps its own Paint, computes the text baseline from font metrics, and calls drawText directly. This duplicates work that the engine's Text class already does for left-aligned, vertically centred text. So there are two places where the vertical centring maths can drift apart, and a style or alignment fix in Text never reaches this button. The button's label should be handled by the shared text component, and it should look and behave exactly as it does today: pressed colour, shadow, and placement beside the bitmap.

Right now TextImageButton builds a Paint with anti-aliasing, typeface, size, scale and colour. It places the bitmap so that it is centred on mCenterY. It puts the text at mX0 plus the bitmap width plus pGap, and sets the baseline to mCenterY minus half of (ascent + descent). On select and unselect it swaps the paint colour, and setShadowLayer goes straight to that paint. The Text class already accepts a position, typeface, colour, size, scale and horizontal and vertical alignment, and it has a draw method. Its CENTER vertical mode computes top as mY minus half the height, where height is descent minus ascent. It then subtracts the ascent to get the baseline. That works out to the same expression the button uses, so swapping to Text with LEFT/CENTER at the same x and mCenterY should not move the label by a pixel.

I'll replace mText, mTextPaint, mTextX and mTextY with a single Text field and forward doDraw to its draw. The remaining question is how to change colour and shadow. Text's setter surface is probably small, and these calls need to mutate the paint directly. So I'll reach into mText.mPaint, which relies on that field being visible from this package. I'll check that before relying on it. Adding setColor and setShadowLayer to Text would be tidier, but for now direct access keeps the change narrow.

Text currently calls getFontMetrics on every baseline computation, and getHeight does the same. Now that a button will draw through it every frame, I'll cache ascent and height in the constructor. This is only correct if nothing changes the typeface or size after construction. The colour and shadow changes done here don't affect metrics, but I should check that no other caller changes the text size on the paint. The Paint import becomes unused in the button and goes away.

A test should create the button with a known typeface and size, then assert that the Text baseline equals the old formula, mCenterY minus half of (ascent + descent), and that the x position equals mX0 plus the bitmap width plus the gap. It should also check that onSelected and onUnselected switch the paint colour between the pressed and normal values, and that setShadowLayer reaches the paint that is drawn.